The coroutine lambdas built on LambdaImpl, UpdateSizeEffect among them, type their continuations as app.ui.util2.Continuation2 rather than the standard kotlin.coroutines.Continuation. This stops them from interoperating cleanly with the rest of the coroutine machinery, which expects the standard type, and it keeps a parallel continuation type alive across many classes. Every such lambda should accept, create and cast the standard Continuation, so that they all share one consistent contract.

Right now UpdateSizeEffect imports Continuation2 and uses it in three places. The constructor takes it and passes it to super(2, continuation). create(Object, Continuation2) returns a Continuation2 holding a fresh UpdateSizeEffect built from the captured size, width, height, layout, sizeState, widthState and heightState. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.instance). So the whole class is tied to the custom type, even though the callers that invoke a Function2 suspend lambda probably pass a standard kotlin.coroutines.Continuation.

The fix is to switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. I do not want to leave Continuation2 in place behind an adapter or a subtype relationship. That would keep two types in circulation, and the cast in invoke would still fail for any argument that is only a standard Continuation. Because create is an override of LambdaImpl, LambdaImpl's signature probably has to move to the standard Continuation as well, and I still need to check that. The same edit has to go into every sibling lambda, including AnimateOffsetEffect, TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda and PlaceResultLambda, so that nothing still overrides the old signature.

The behaviour should stay exactly the same. Each call still gets a new instance and still starts with Unit. A test should call invoke with a plain standard Continuation and confirm there is no ClassCastException. It should also check that create returns a separate instance carrying the same captured values.